The profile edit fragment's view binding class, and several sibling binding classes, call Butter Knife helpers by names the library probably does not provide: two short `Utils` methods, `e` and `b`, and a `DebouncingClickListener` class. Because of this, these classes are unlikely to resolve against the Butter Knife dependency, so the screens that rely on them cannot build or bind their views. The bindings should use the library's real helper names. Fields should still be bound to the same ids, and clicks should still go through Butter Knife's debounced listener to the same handler methods.

Right now `TalreNiaProfileEditFragment_ViewBinding` binds most fields by calling `Utils.e(source, id, description, type)`. For the three views that are both a field and a click target, it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, type)`. It attaches each click handler as an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClick(v)`. Only `findRequiredView` looks like a real Butter Knife internal name. I can find no `e` or `b` in `butterknife.internal.Utils`, and the debouncing base class there is probably `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` most likely fail to resolve. That mismatch is the whole problem. The binding logic itself looks right.

Matching the call shapes settles the mapping. `e` takes the root `source` and returns a typed view, which is what `Utils.findRequiredViewAsType` does. `b` takes an already found `view` and casts it, which is `Utils.castView`. Both keep the same argument order of view or source, id, description and class, so the ids, the "field '…'" descriptions and the target types can stay exactly as they are. The listener's `doClick(View)` override also matches `DebouncingOnClickListener`'s abstract method, so only the class name in the import and the constructor changes. Save and the profile image area keep their lookup through `findRequiredView` with a "method 'onViewClick'" description. They are stored in `saveView` and `profileImageView`, and I leave them alone apart from the listener class.

One alternative the code hints at is to add a small local `Utils` with `e`/`b` and a local `DebouncingClickListener` that delegate to the library. That would mean keeping unclear names around in a second helper layer. It could also shadow or clash with the library's `Utils` import, and future readers would still not know what `e` means. Renaming to the library's own names is smaller and makes each binding read like standard Butter Knife output, so I rename instead. I also update the comment that names the debouncing listener, so it does not point at a class that does not exist.

Some edge cases need care. `castView` must receive the `view` from `findRequiredView`, not `source`. If I swap the two methods, the code still compiles but does a different lookup. The combined descriptions such as "field 'positionEdtTxt' and method 'onViewClick'" have to stay intact, because they are the message reported when an id is missing. The `positionView`, `locationView` and `findMyLocationView` assignments must stay next to their listeners so unbind can clear them later. I still need to look at that unbind code for any leftover short names.

The same pattern shows up in the job experience, military and company applicant profile binding classes, and probably in more bindings elsewhere. Those all need the same three renames. Otherwise the module still fails to build even if this file is clean. After the change I will search the project for `Utils.e(`, `Utils.b(` and `DebouncingClickListener` to confirm nothing is left.

For checking, the first test is simply that the module compiles against the Butter Knife dependency. Beyond that, an instrumented test that inflates the profile edit fragment should confirm every annotated field is non-null and of the declared type. It should also confirm that clicking position, location, find-my-location, save and the profile image area each reaches `onViewClick` with the right view id. A quick double click on save should produce a single call. If possible, a layout with one id missing should fail with the field's description in the message.